The profile-update result handlers in the edit-name screen name the server reply `array`, though it is a string parsed as a JSON object. That misleads readers about what the server returns. Give it a name that says it is the raw response. Behaviour stays the same.

Both `onPostExecute` handlers in this activity take the server reply as a `String` parameter called `array`. They log it under the tag "return profile update array" and pass it to `new JSONObject(...)`, so it is never an array. The first handler calls `onProgressUpdate()` only when parsing succeeds. The second reads `profilePhoto` from the parsed object to load the new image. The name suggests a `JSONArray`, which is wrong and could lead someone to parse it as one. I will rename the parameter to `response` in both handlers and update every use: the log call and the `JSONObject` constructor. The email-editing screen has the same pattern and gets the same rename there, including its local `jsonArray`.

I am keeping the log tag text as it is. Changing it is a separate decision, and someone may filter logs on it. This is a pure rename, so parsing, error handling and the dialog dismissal all stay the same. A compile check plus a quick manual profile update should be enough to confirm it.